The `timeEnd` field on matched media items does not end anything. It holds the match offset into the media item in milliseconds, and the timeline, filters and mappers all use it that way. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

The mapper fills `timeEnd` from the match's `offsetInSeconds` multiplied into milliseconds. `TimeRangedMatchFilter` treats it as the item's start and adds the signature duration to get the current position. `TimeRangesBasedTimeline` takes it from the first item as `creationOffset`, and later rewrites it as the event time minus the signature duration. Every use treats it as an offset in milliseconds, never as an end time, so the name is wrong. I'm renaming the property on `MatchedMediaItem` to `matchOffsetMs`. I prefer that to adding comments, because the name carries the unit and the meaning at every call site.

The change has to reach every constructor call and read site: the remover, the delayer, the offset updater, the mapper, the filter and this timeline. The comments that mention `timeEnd` need updating too. Nullability and the Float type stay as they are, so null still means the filter keeps the item and the timeline emits nothing. Existing tests should pass with only the renamed argument. It is worth pinning down that the mapper still converts seconds to milliseconds.